JobUtil imports `com.google.common.base.q` and calls `q.q(...)` to null-check the JobScheduler from `getSystemService`. That name is unreadable, and it likely doesn't resolve against the real Guava API, so the class may not compile. The check should use the proper Guava null-check so the file builds and reads clearly.

Right now `scheduleIfAbsent` fetches the JobScheduler with `context.getSystemService(Context.JOB_SCHEDULER_SERVICE)` and wraps it in `q.q(...)` from an unclear `com.google.common.base.q` import. Everything after that relies on that call returning a non-null scheduler or failing fast. That is what `Preconditions.checkNotNull` does, so I'll import `com.google.common.base.Preconditions` and call `checkNotNull`. That keeps the fail-fast behaviour and still returns the typed JobScheduler for the `getPendingJob` lookup. I could switch to `Objects.requireNonNull`, since `java.util.Objects` is already imported, but the rest of the codebase is moving to `Preconditions` in the same spots. Staying consistent is better.

The same unclear Guava and slf4j names show up in PhotoDownloadService, AppAuthAuthenticationHelper and PhotoContentProvider, so those need the same fix. JobUtil itself only needs the import and the one call changed, and the comparison logic stays as it is. A test should check that `scheduleIfAbsent` still returns false when a matching pending job exists, and that a null scheduler throws NullPointerException.